The invoice list adapter contains small bits of clutter that make it harder to read. There is a copy of the invoice made only to pass it to listeners, and a cast to RecyclerView whose result goes straight into a plain View variable. The wanted outcome is the same behaviour with simpler, more readable code. This is part of a wider readability cleanup of the invoice listeners and dialogs.

When binding an invoice row, the adapter copies `invoice` into a `final` local, `invoiceFinal`, and hands that copy to `ActionClickListener` and `InvoiceLongClickListener`. Neither of these is an anonymous class or a lambda. The invoice is passed as a constructor argument, so no capture rule needs a final copy and I can pass `invoice` directly. It is still worth checking that `invoice` is not reassigned before those calls, though passing either name gives the same reference. Further down, in the banner-width code, `activity.findViewById(R.id.recyclerview_list)` is cast to `RecyclerView` and then stored as a `View`. The cast adds nothing for the width lookup.

Dropping the cast has one edge: if that id ever resolved to something that is not a RecyclerView, the cast would throw today and would not after the change. The code only reads the view's width, so that is acceptable. Nothing else in the file should need to change. Alongside this, I am renaming parameters such as `i`, `obj` and `obj2` to meaningful names and inlining throwaway locals in the listener and dialog classes. This is a refactor, so any test should only confirm that tapping and long-pressing a row still open the same screens and dialogs.